The subcomponent constructors name their app-component parameter `appComponent2`, while the field it is stored in is `appComponent`. This happens across many subcomponent implementations, including the alarm-setting one. The trailing "2" means nothing, makes the wiring code harder to read, and suggests a second component exists when there is only one. The parameter should simply be called `appComponent` in every such constructor, matching the field. Behaviour must stay exactly the same. This is a readability cleanup, so reviewers can follow the provider wiring without asking what the suffix means.

Right now `AlarmSettingSubcomponentImpl`'s constructor takes `AppComponentBindingAliases appComponent2` and stores it in `this.appComponent`. It then reads every repository provider through `appComponent2` to build the auth, user and alarm use case factories, a local `MedicineScheduleUseCase_Factory`, and finally `alarmSettingViewModelProvider`, which also receives `appComponent2.context`. The suffix carries no meaning. Where it came from is unclear, and the same pattern appears in the auth, FenraLia cooperation and point note subcomponents, so I want all of them consistent.

The simplest fix is to rename the parameter to `appComponent` and update every read inside the constructor. Once the parameter shadows the field, the first assignment has to keep its explicit `this.` qualifier, and it already does, so `this.appComponent = appComponent` stays correct. I considered reading `this.appComponent.xRepository` everywhere instead of the parameter. That would also work, since the field is assigned first, but it changes more characters, and it departs from how these constructors already read inputs. Renaming keeps each call byte-for-byte the same apart from the identifier. I'm leaving alone the existing comments about keeping the medicine schedule factory local and passing the context as a provider, since they stay accurate.

The one edge case is shadowing. Any read I miss would fail to compile, because `appComponent2` no longer names anything once the parameter is renamed. A mistake is therefore harmless at runtime, but I still want every occurrence renamed so nothing named `appComponent2` is left in these files. Argument order to each `create` call must not shift. The factories take providers of distinct types, so a swap between different types would fail to compile. Some calls repeat the same type, though, such as `pharmacyRepository` appearing twice for `PharmacyUseCase_Factory`. So I edit only the identifier and nothing else.

The other subcomponents need the identical rename. I'll search the project for `appComponent2` to catch the ones not yet touched. No test should need new behaviour. The existing build, plus any test that obtains the alarm setting view model through the subcomponent, should pass unchanged, which confirms the wiring is the same. A quick check that `appComponent2` no longer appears anywhere would pin down the outcome.